Several calls on LiveData and other library types use unclear single-letter methods (`g()`, `o()`). This makes the result-observing and navigation code hard to read and check. They should be written with the standard library names, so the intent is clear and behaviour stays exactly the same.

In `handleResult`, I guard each `observe` call with `resultsLiveData.g()` and `retakeFlagLiveData.g()`. I clear the retake flag with `o(null)` after `navigateToNextStep`. Later, after a successful response with data, I push `Resource.loading(null)` through `o(...)`. From how they are used, `g()` is the active-observer check and `o()` is the synchronous value setter, so I rename them to `hasActiveObservers()` and `setValue()`. I choose `setValue` over `postValue` on purpose. These calls run on the main thread, and the flag reset has to take effect immediately, so that a true value handled once is already null before anything else reads it. Deferring the reset would change that timing.

The same renaming is needed elsewhere. Other fragments and handlers post `ConsumableEvent`s, the questionnaire scrolls and refreshes its adapter, and `ContextCompat` colour and drawable lookups use the same kind of names. Each of these has to map to the call it clearly stands for.

A test should pin down three things. A true retake flag navigates once and then resets the flag to null. A null or false flag does nothing. Calling `handleResult` again while observers are active does not register a second observer.